The layout-node setup in the deck side panel (and in similar screens) refers to its node constructor and property setters through single-letter fields on a class called `Ev`. Nothing at the call sites says which one sets the measure policy, which sets the composition locals, the key hash or the modifier. A slip between them is easy to make and hard to catch in review. I want every node-setup block to name each callback by its role, consistently across the panels. Nothing rendered on screen should change.

Each layout block in `DeckSidePanel2` follows the same pattern. It obtains `localMap` from `composer.m()` and materializes the modifier with `p00.au`, then picks `nodeFactory`. It opens the node with `J()` and either creates it via `l(nodeFactory)` while `composer.as` is true or reuses it with `T()`. After that it pushes properties through `zF0.l`, `zF0.e` and `zF0.k`. The column, the header, the title, the colour row and the label all do this. Today every callback argument is a field on `Ev`: `b` for the factory, and `f`, `e`, `g`, `h`, `d` for the setters. The nested blocks route `g` and `h` through `StringUtil.updateKeyHash`.

The problem is that the arguments carry no meaning. `zF0.l(columnPolicy, composer, Ev.f)` only reads as "set the measure policy" if you already know `f` is that setter. Putting `Ev.e` where `Ev.d` belongs would still compile, because they share a type. The result would be a modifier written into the locals slot or the reverse. The ordering comments in these files explain group nesting and bit shifts carefully, yet the core setup calls stay opaque.

I'll use the accessors that `ComposeUiNode.Companion` exposes directly: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The code already calls `ComposeUiNode.Companion.getClass()` just before picking the factory, so the companion is already the natural home. I considered just renaming or commenting the `Ev` fields, but that keeps the indirection. The accessors name the role exactly where the value is used.

The `Function1` passed to `zF0.k`, and as the fifth argument to the key-hash helpers, has no matching companion accessor. I'll point it at `PrinterDefaults.defaultTypography`. That name is unclear for this role. Before relying on it I still need to confirm that it is the same callback `Ev.h` held, because this swap is the likeliest place to change behaviour silently. I'll leave the setters in the same order: measure policy, locals, key hash, the one-argument callback, then modifier. I also won't touch the `J()`/`T()`/`l()` structure or the `r(...)` group closings, since the keyed-group balance depends on them.

The same pattern appears in `DeckPanelLambda2`, `ConfigEditorScreen` and `NavigationUiKt`. There the helper is spelled `Utils.updateKeyHashAndInit` or `OutlinedUpdater.h`, and `NavigationUiKt` holds the callbacks in locals such as `setMeasurePolicy` and `applyKeyHash`. Those locals can keep their names with only their initializers changed. Probably other screens use `Ev` too, so I'll search for remaining references. Once none are left, I can check whether `Ev` is still used anywhere or can go.

For edge cases, the compact and non-compact header branches each build their own nodes, so both branches need the new references. The insert path (`composer.as` true) and the reuse path both run the setters afterward, so one edit covers both. A test should compose the side panel at a fixed width, such as 400, in both compact and regular mode. It should assert that the layout matches the previous output: swatch size, text sizes and the node tree. It should also recompose with a changed `titleState` colour to exercise the reuse path. Another check is worth having: each accessor should return a setter that actually updates the matching node property. That catches any mismatch in the key-hash callback.